The "accepted input" case of Target is named Phone, yet every parser returns it, including the email, amount, CVV, card number, expiry, blank-check and raw parsers. That makes payment and registration checks read as if every field were a phone number. Rename it so its meaning matches how it is used.

Today CardPaymentViewModel checks that each form field is Target.Phone before paying. The first check covers amount, email, card number, expiry date and CVV, and the second covers amount and email. Phone is really the single "accepted" result that all parsers produce. PhoneParser returns it, but so do EmailInputProcessor, AmountValidator, CvvParser, CardNumberParser, ExpiryDateParser, BlankCheckParser and RawTargetParser. The name comes from one parser and misleads anyone reading these checks. A separate case per parser would break the shared check-then-read-value pattern, so I rename the case to Target.Valid and keep it as one case that still carries value.

The rename has to reach everything at once. That means the sealed class and every parser, the smart-cast checks in the card, Google Pay and registration view models, the as casts in RegistrationViewModel, the as? Target.Phone in DonorRegistrationFragment, the KDoc comments, and the valid helper in DonationRulesTest. No behaviour changes. The existing tests should pass unchanged apart from the renamed type.